In the stall-selection screen for inventory allocation, the current picker type is tracked with bare numbers (1, 2, 3), while the values sent to the data request already have named meanings for "in", "out" and "store out". This makes the click handlers and the picker setup hard to read. It also means the tracked type could silently drift from the type actually requested. The numbers should be replaced with the same named meanings so the two always agree, with no change in behaviour.

Right now each click handler on the select-stalls screen sets mCurrentType to a literal (1 for the incoming department, 3 or 2 for the outgoing one depending on isOutStore). It then calls getData with SELECT_STALLS_TYPE_IN, SELECT_STALLS_TYPE_STORE_OUT or SELECT_STALLS_TYPE_OUT. Later, when the InventoryAllocationSelectStallsAlert is built, the code compares mCurrentType against 1 to decide which bean is the opposite side and which is the current one. So the same concept is written two ways, and the pairing of 1 with IN, 2 with OUT and 3 with STORE_OUT is only implied. The existing comments even spell out "type 3 instead of type 2".

I'll assign the named constants to mCurrentType and compare against SELECT_STALLS_TYPE_IN in the alert construction. That way the stored type and the requested type come from one source. Before doing that I need to confirm the constants really equal 1, 2 and 3. The alert receives mCurrentType and may branch on those numbers itself, so it still needs a look to make sure it agrees. I'll also update the comment in the outgoing handler to name the constants. The callback's check of integer == 1 is a different value, the alert's result code, so I'll leave it alone unless it turns out to be the same type.

Nothing should behave differently. A quick check should confirm that choosing in, out and store-to-store out still shows the right list and sends the right beans to the picker.